The OkHttp cookie adapter discards every cookie the system cookie handler supplies, so requests go out without their session cookies. Requests should carry the cookies the handler holds for that host, ignoring RFC 2965 attributes and stripping quotes from values.

Right now `parseCookies` in `CookieJarAdapter` ignores both of its arguments and returns an empty `ArrayList`. Whatever raw "Cookie" header text reaches it is thrown away, so `loadForRequest` probably hands OkHttp nothing and server sessions can't persist through the adapter. The input is request-header form, "name=value; name2=value2", not Set-Cookie lines. So I only need to split on ";" and on the first "=". A full Set-Cookie parser doesn't fit here.

Edge cases: pairs are trimmed, a pair with no "=" becomes a cookie with an empty value, and empty names are skipped. Names starting with "$" are RFC 2965 attributes like $Version and $Path, not cookies, so they're skipped too. Values wrapped in double quotes get unwrapped, but only when they are at least two characters long. The header carries no domain, so each cookie is built with `httpUrl.host()`. Tests should cover a multi-cookie header, skipping $Version and empty names, quoted values, an empty value, and the domain being set to the request host.